The masking node class no longer fits the reworked masking code. The observer interfaces it uses now live in the actions package. The collection's input keeps its root as rootNode, and observers are told of changes via onChanged. The tree-building code needs to create root nodes and set their tree and detected type directly. It should compile and keep passing node changes on to the tree as before.

MaskingNode still imports MappingSource and MaskingObservable from the old core.observer package. It checks isTreeRoot against tree.root and calls onNodeChanged on its observers. The new ColumnInput in the fieldtree package calls new MaskingNode(rootField, this) from outside the class. It holds the root in a package-private rootNode field, and the tree content provider now reads rootNode as well. So the root constructor, which is private today, has to become package-private. I am doing the same for setTree and setDetectedFieldType, probably so the tree code can wire nodes up after it creates or copies them. I am not making them public, because only code in the same package should build trees.

The observer callback rename is mechanical: notifyObservers keeps its loop over the observers list and calls onChanged(this) instead. The root constructor still registers the tree as an observer through the MappingSource cast, which works only if ColumnInput implements the new MappingSource. Its declaration says it does. I still need to check that every other MappingSource implementation uses the renamed method. A test should build a ColumnInput from a small ExportField tree and check these things: the root node's isTreeRoot is true and a child's is false; a change to a child node reaches an observer registered on the input; and reset() leaves getMaskedFieldCount at zero.